The stored user-profile preferences now use accessor names without the "get" prefix, so the profile edit screen no longer matches them. Nickname, age and sex should still be read from storage exactly as before, keeping profile editing and saving working.

Right now the edit screen reads stored values through appComponent.getUserNickname(), getUserAge() and getUserSex(). It does this in two places. The first is the branch that loads nickname, age and medicalUserId (which holds the sex value) so the field not being edited is resent unchanged. The second is the submit path, which passes the stored sex to userApi.updateUser. The preferences accessors are now named userNickname(), userAge() and userSex(), so these calls have to follow.

I could keep thin get-prefixed wrappers so callers don't change. But the profile screen, the avatar sheet listener, the upload handler and the user fragment are all moving to the new names. A uniform rename is cleaner than keeping two spellings. UserInfoEditHandler's save chain also switches to edit() with the new names.

Behaviour must not change. The same values are read, and the edited field still overrides only its own argument. A test should check that editing the nickname resends the stored age and sex unchanged. It should also check that a successful response stores the new nickname, sex and age.